The job tests drive the app through a test driver whose vocabulary has grown uneven. A wait needs a hand-written description string, a tap goes through `text(...).performClick()`, the wait for a screen takes a count of visits, and a deep-link start needs an `Intent` built by hand. Tests read more like plumbing than like a user's steps, and every file repeats the same imports. I want the new content notification test, and the other job tests, written against one small vocabulary for starting the app, reaching a screen, showing and tapping text, and waiting on a condition, so they stay short and consistent.

Today the new content notification test builds `AppDriver(compose, mapOf(...))` with the banner config, waits for home with `shows`, checks text with `text`, and waits with `until("label") { ... }`. It taps "Notify me" by taking the node from `text` and calling `performClick`, so it imports `performClick` itself. The rest is WorkManager and notification checks: a one-time request tagged `one_time_new_content`, the notification 475498 on the `NEW_CONTENT` channel, and one non-cancelled `home_notification_periodic` request after the repeat runs. None of that logic is wrong. The problem is how the test talks to the app.

The shared driver is being replaced by `StartedApp`. Its constructor takes the compose rule and an optional deep link as a string (null for a launcher start), with config as a named argument. It offers `reach` for screens, `show` and `tap` for text, and `run { }` as an unlabelled wait. Other job tests move to it the same way. Category and favourites tests pass deep links as strings, and where a screen count was used they check the last entries of `screens()`. So this test follows the same mapping: `StartedApp(compose, null, config = ...)`, `reach(HomeDestination.route)`, `show("New motions")`, `tap("Notify me")`. Every `until` becomes `run`.

I considered keeping the labels on waits, since they may help a failure message. But the other migrated tests drop them, and a mix would undo the point. The condition lambdas themselves carry over unchanged: the countdown semantics query, the clock tick check against `start`, the tag counts, and the notification lookups. `app.app` still gives the application for `shadowOf`, `WorkManager.getInstance` and the test driver. That needs a check in `StartedApp`, since this test grants POST_NOTIFICATIONS through it before anything else.

Edge cases stay as they are. The tick wait still compares `time()` with `start`, and the final `assertNotEquals(start, time())` still pins that the countdown moved. After `cancelAll`, the repeated notification wait still depends on both `setInitialDelayMet` and `setPeriodDelayMet` on the periodic id. Once `tap` covers the click, the `performClick` import and the `AppDriver` import can go. `AppStart` stays imported, which probably means the test rule setup is untouched.

The test should still pin the same behaviour end to end: a click subscribes, one scheduled run exists, its run posts notification 475498 on `NEW_CONTENT` and enqueues exactly one periodic repeat, and the repeat's own run keeps that single request. If `run` times out with a useful failure on its own, losing the labels costs little. I should confirm that before relying on it across all job tests.